PercentItemBinding forwards clicks on its two images through a generic click callback. That callback type is being replaced by an item-oriented click callback. The binding has to move to the new contract so clicks on imageIv and actionIv still reach the listener, along with their type and text, and the code keeps compiling.

Right now PercentItemBinding implements ClickListener.OnClickCallback. In its constructor it builds clickCallback1 and clickCallback2 as ClickListener instances with ids 1 and 2. The comment says those ids come back as sourceId in onItemClick, with 1 for imageIv and 2 for actionIv. The click plumbing is moving to ItemClickListener with an OnItemClickCallback interface, so the binding has to implement that interface and build its two callbacks from ItemClickListener. The simplest fix is to swap the interface and the constructor calls and keep the same ids, so the sourceId dispatch doesn't change. Keeping an adapter around the old type would just add indirection.

Still to check: the declared types of the clickCallback fields, any imports, and whether the existing onItemClick signature matches the new interface. Other bindings are being changed alongside this one. A test should pin down that clicking imageIv delivers sourceId 1 and clicking actionIv delivers 2, each with the right type and text.